Paywall logging from the premium CTA dialog's click listener goes through the old PaywallTracker helper, while the dialog cancel paths are moving to a shared analytics entry point. The premium dialog's tab-navigation and decline events should be logged through that same place, without changing which events are recorded.

Today PremiumDialogClickListener handles two cases. In case 0 it removes the "premium_cta_dialog" source through PaywallTracker.removeSource, dismisses the dialog and builds a bundle with tabNumber 3 for navigation. The default case calls PaywallTracker.logPaywallResult with timeRangeList.p(), the same source and "declined". CancelAction is being switched to PremiumAnalytics.logPaywallExit, so this listener should call the same class. Otherwise the dialog's events are split across two helpers.

I will point both calls at PremiumAnalytics, using removeSource and logResult with the same arguments. I will not leave a forwarding shim in PaywallTracker, because that keeps two paths alive. The comments still hold: only the default branch records "declined", and case 0 removes the source first so no decline is logged. I still need to check that PremiumAnalytics.logResult has the same argument order and meaning, and to find any other PaywallTracker callers. A test should confirm that case 0 logs no result and the default branch logs exactly one "declined" for "premium_cta_dialog".